The retrieve-password screen still calls the validate and retrievePwd message endpoints over plain http, and the SMS code goes into the URL query string. The app should use https for these calls and send the code in the request body. The countdown timer also keeps running after the user leaves the screen, and it should stop when the screen closes.

Right now the verify step builds a RequestParams with both mobile and code added through addQueryStringParameter. It then posts to an http URL for /app/api/msg/validate, and the send step posts to an http URL for msgSend/retrievePwd. The same pattern shows up across the other auth screens: login, register, and retrieve-password step two. So I'm moving the whole set together. Each URL goes to https, and the sensitive value (code here, loginPwd or password elsewhere) moves to addBodyParameter. mobile stays in the query string, because I only want to change what the server sees for the secret field. The server probably needs to read code from the form body on validate, and that still needs a look.

The countdown timer field `time` is never cancelled. Its ticks can keep arriving after the activity is gone and touch dead views. I'll override onDestroy to call time.cancel() before super.onDestroy(), the same as in StartActivity and RegisterOneActivity. I need to confirm `time` is always assigned before onDestroy can run, or this throws. A test should check three things: the URL uses https, code is sent in the body while mobile stays in the query, and no further ticks fire after the screen is destroyed mid-countdown.